GeofenceIdsCallback does not compile. It refers to the nested listener type with a binary-style name, zze$zza, which is not valid in Java source. It also constructs its inner-class superclass as if it were a plain class. The class should compile and keep its behaviour: deliver the already-converted status code and the geofence ids to the listener.

Right now the class imports and uses zze$zza for the listener type in the generic argument, the constructor parameter and zzr. That is the JVM binary name, and javac does not resolve it as a source name for the nested type. The fix is to import the outer zze and write zze.zza. The superclass zzi<zzg>.zzc is an inner class, so it needs an enclosing instance. Calling super(client, listener) treats the client as an ordinary argument, which is probably wrong for zzc's real constructor. The qualified form client.super(listener) makes the zzj client the enclosing instance, assuming zzj is a zzi<zzg>. That still needs a check.

Behaviour must not change. The status code is still converted once through LocationStatusCodes.zzgA at construction, and a null listener still causes a silent skip in zzr. Other files that use the $ form probably need the same change. A test should build the callback with a client, call zzr with a mock listener and check it gets the converted code and the same ids array. It should also check that a null listener does nothing.